Tapping a "topic" push notification opens the topic screen without saying which topic, so the user lands on an empty or generic page instead of the one the push is about. The handler should open the topic named by the push link's id. The push handler also needs to keep compiling now that the first-time video chat guide screen and the call-state listener have been replaced or moved elsewhere in the app.

Right now PushController builds a bare `new TopicActivity()` for the "topic" action. That screen keeps a `topicId` field that defaults to 0, so nothing tells it which topic to load, even though the push URI carries that information. I'll read the `id` query parameter from `uri` and hand it to the topic screen through its `instance(int)` factory. That way the id goes in through the fragment's arguments, the way the screen expects, and not through a field set after construction. `Integer.valueOf` throws if the parameter is missing or not numeric. Pushes from the server are expected to carry it, but what happens with a malformed link still needs a look.

The other edits are about keeping the file compiling alongside the refactor. The listener type used here is now `CallManager.CallStateListener`, so the import changes. For a user's first video chat, the "videochat_first" preference check stays as it is and still sets the flag to 1. The target of that path moves from `VideoChatGuideActivity` to `FirstMatchFragment`. Other call sites of the old guide screen probably need the same swap.

A test should check two things. A "topic" push with `id=N` presents a topic screen loaded with topic N. The first-time video chat path presents the first-match screen exactly once, and the next push goes to the app-detail launch instead.